The test that checks the activity's exit-game, definition and exit-level fields after each group of isNeedPay, isClearPay and isNeedNextLevel calls repeats the same three assertions three times. The repetition is hard to scan and easy to let drift. The expected state at each step should read as one clear check, with identical coverage.

Right now each step in the test ends with a separate assertion on iExitGame, iDefinition and iExitLevel. The first two steps expect false, 80 and false. The last expects true, 255 and true. Because the three checks are copied by hand, a future edit could update one block and miss the others. The meaning of a step, "the flags are now in this state", gets lost in the noise. I'll fold the triplet into a small private static helper that takes the activity and the three expected values, and call it once per step. The same tidy-up is happening in the HuaWei class, where the login and open-order handling become their own methods.

I'm not turning this into a table-driven or parameterised test. The calls run in sequence on one activity and probably build on earlier state, so splitting the steps apart could change what is being tested. I'll keep the sequence exactly as it is. In the helper I'll use assertEquals for the booleans instead of assertTrue or assertFalse, so one method covers both cases and a failure reports expected against actual. The parameter order has to match the field order so a swapped argument can't hide a wrong value. The coverage must stay exactly the same: the same three fields with the same values at the same points.